The drawing-explanation screen is out of step with the speech manager and toast helper it relies on. It still reaches the speech singleton through the old companion accessor. Its undo, redo, "please continue" and submit-failure messages still use the generic toast calls rather than the purpose-specific ones now meant for those cases. The screen should work against the current speech manager and toast helper. Undo and redo should show their action toast, and drawing-result messages should use the result toast. Dialect recognition should send the recognizer the dialect's key, so accented speech is recognised.

Right now `DrawExplainFragment` gets speech recording through `SpeechManager.Companion.getInstance()`. It does this to reset on pause, to apply `RecordParams` with VAD enabled, to set the sub-directory from `recordId`, to install the `SpeechCallback`, to start recording in `beginListening` and to stop listening in `stopRecording`. `SpeechManager` is a plain `public final class` that exposes its instance through `SingletonHolder`, so the `Companion` path is probably no longer a valid way in. Every one of those call sites has to move to `SpeechManager.SingletonHolder.getInstance()`. Missing even one would break the build or leave a stale path. The one inside the `SpeechCallback` matters most: it re-applies the params and then calls `saveRecord()`.

The toasts are a separate concern. Undo and redo both call `ToastHelper.makeActionText` with "撤销"/1 and "重做"/2. The resume path shows "请继续" and a failed submit shows "画图讲解错误，请重试！", both through `makeText`. I want each call to state its intent, so undo and redo go through `showRedoUndoToast` and the two result messages go through `showDrawResultToast`. I keep the same text and the same integer argument so the look stays controlled by that argument. Each call site still chains `.show()`, so both helpers must return something that can be shown rather than showing it themselves. Otherwise the fragment would show it twice or fail to compile. That return type in `ToastHelper` still needs a look.

I considered keeping the generic calls and changing styling inside `makeText`. That would restyle every toast in the app, not just these. Named helpers keep the change local and make the intent clear at the call site.

On the speech side, `SpeechManager` sets the `accent` parameter only when `accentEnabled` is true, and it does so on every recording. It currently passes the dialect's `accent` field, but the recognizer expects the dialect's `key`, so that argument changes. Mandarin stays the default when the flag is off. There are edge cases to keep in mind. `beginListening` stores the id returned by `startRecording("")` in `lastAnswerId`, and `saveRecord` depends on it, so the return value has to come through the new accessor unchanged. `stopRecording` still stops listening, saves and cancels the countdown, in that order. Other callers of `SpeechManager.Companion` or of the old toast methods elsewhere in the project probably need the same update.

Tests should check several things. Pressing undo calls `undo()` on the step manager and shows a redo/undo toast reading "撤销", and redo does the same with "重做". A submit response whose body has `getIsSuccess() == 0` should restart the step and show the error text through the result toast. Resuming should show "请继续" and restart the step. Beginning to listen should store the id from `startRecording`. With `accentEnabled` on, the recognizer should receive the current dialect's `key` as `accent`.